Case 10 of the dispatch lambda crashes or misbehaves at runtime. The values it is handed are regex match results, not Compose snapshots, so reading their range fails. The start and end offsets of the matches should be recorded correctly from the real match values.

In case 10, DispatchLambda casts `input` to `Snapshot` and calls `range()` on it to fill two `MutableCounter`s. The first counter takes the range start only while it is still -1, and the second takes the range end plus one, so the end is exclusive. The values reaching this branch are probably Kotlin regex `MatchResult`s, perhaps from a replace or match callback, which would explain why the branch returns "". If so, the `Snapshot` cast throws a ClassCastException. The fix is to cast to `kotlin.text.MatchResult` and read `getRange().getFirst()` and `getLast()`. That needs the new import, and the variable name can stay as it is.

The -1 sentinel and the +1 stay the same, so a match covering 3..7 still gives 8 as the end. A test should feed two successive matches and check that the start comes from the first match and the end from the last. It should also check that a single match gives its own start and its last index plus one. I still need to check the call sites for case 10 to confirm they really pass match results.